Negative values that round to a whole number format wrongly. A value such as -0.999 is shown with a %.2f text of "-1.00", but the code still treats it as "between -1 and 0" and writes its own extra minus. The result probably differs from how -1.0 formats. Both the money formatter (dinheiro) and the quantity formatter need to handle the sign consistently with the rounded text.

Both formatters build the text with String.format("%.2f") and then pass the integer part through toInt and applyReverse. Because "-0" becomes 0 under toInt, the sign is lost, so the code adds a minus by hand whenever valor < 0.0 && valor > -1.0. That check looks at the raw double, but the string has already been rounded. For valor around -0.995 or below, the text is "-1.00". The integer part -1 keeps its sign through toInt, and the hand-written minus is added as well, probably giving a doubled or misplaced sign. The opposite case is negative zero: text is "-0.00" but valor < 0.0 is false.

The question that matters is whether the formatted text begins with "-0.", so I test that string in both places. That replaces the numeric range and keeps the decision tied to what toInt actually receives. Tests should pin -0.5 to "-0,50", -0.999 to the same output as -1.0, and positive values unchanged. They should also check tiny negatives like -0.004 (text "-0.00") in both the money and quantity paths.